The social media auth SDK test only checks that the SDK keeps the config passed to init. It never checks that the application context given to the SDK is kept and can be read back. That is a coverage gap, and a regression in context storage could go unnoticed.

Right now socialMediaAuthSdkStoresItsConfig calls SocialMediaAuthSdk.setContext with the Robolectric application before init. It then asserts only isSocialMediaInitialized and that getSocialMediaConfig returns the same config object. The context is passed in but never read back, so the test would still pass if setContext stored nothing or if init cleared it. I want the test to also prove that getInstance returns the exact application object.

I'll move the setContext call after the config assertions and then assertSame the application against getInstance. The same RuntimeEnvironment.getApplication() reference goes into both the call and the assertion, so identity rather than equality is the right check. With this order the test pins that setting the context after init is honored. It no longer checks the case where the context is set before init and has to survive it. If that order matters, it probably needs its own test. The other test files in this round add coverage elsewhere and don't touch this one.